The video sink holder no longer compiles. Where it looks up the media engine to detach a sink, it uses a `MediaDevice` accessor that doesn't match what `CalvofenSDK.mediaDevice()` now returns. Disabled listeners and `clear()` need to detach sinks from the current media engine again.

`CalvofenSDK.mediaDevice()` hands back the `MediaDeviceService`, but in two places `VideoSinkHolder` reads the engine through `MediaDevice::getMediaEngine`. The first is the disabled-listener path that still receives frames. The second is `clear()`. `MediaDevice` is now the name of an audio device type elsewhere, and there is no import for it here, so that method reference probably cannot resolve. The service exposes its media object through `getMedia`, so I'll reference `MediaDeviceService::getMedia` and import the service. I'm assuming that what `getMedia` returns can be used where a `MediaEngine` is expected. That still needs a look, since the same service calls `getEglBase()` directly on its media object.

The null paths stay as they are. `Opt` returns null when there is no service or no media. The listener path already guards with `Opt.isNonNull(sink, mediaEngine)`, and `clear()` passes a possible null to `unattach`. `MediaDeviceService` assigns `media` before init finishes, so `getMedia` may return an engine that is still starting or whose init failed. Tests should cover `clear()` with no media present, and a sink actually being detached when media exists.